The championship list entry and the championship detail each keep their own copy of the same dozen fields: id, name, organiser, dates, picture, centre and sport. The picture handling is done differently in each. When one of them gains or changes a field, the other one tends to drift. The detail should simply be "a list entry plus extras", so the shared data and the picture behaviour are defined once.

Right now RegistroListadoCampeonato stores idImagen as a plain field and exposes it through GetIdImagen(). FichaCampeonato extends RegistroImagen and repeats every list field in its own copy, along with its own getters for id, name and the three dates. I want FichaCampeonato to extend the list record and pass the shared arguments up through super, keeping only observaciones, url, the web_Mostrar* flags and urlFormularioInscripcion. For the picture to come along, the list record itself has to extend RegistroImagen and call super(idImagen). Its own idImagen field and GetIdImagen() then go away, because the base class is probably meant to own the image id.

The detail used to provide StrGetFechaFinInscripciones(). The list record stores strFechaFinInscripciones but never had a getter for it, so I add one there and the detail inherits it. Any caller of GetIdImagen() on a list entry still needs a look, to see whether RegistroImagen offers an equivalent accessor under that name. The constructors keep their signatures, so the code that builds these objects should compile as it is. A test should build a FichaCampeonato and check that GetId, GetNombre, the dates including StrGetFechaFinInscripciones, the centre, the sport and the image id come back as given.